The card view model carries screen helpers that nothing calls any more: audio play/pause and removal, photo capture, photo selection and survey selection. They duplicate paths the screen already takes, and they quietly touch shared state such as the photo slot, the target selection and the card state. They make the class harder to read. Trim the view model to the entry points the screen actually uses, with no change in behaviour.

The view model exposes thin wrappers for the screen. selectTab, toggleRecording and removePhoto forward to onEvent. Beside them sit playPause and removeAudio, which build PlayPauseAudio and RemoveAudio from the audio file's uri. addPhoto writes a temp uri from photoRepository into photoState. selectPhoto toggles the photo's uri string in targetViewModel.items. selectSurvey rebuilds the whole card state by hand, copying every other field of the current DalnoTecCardState, including roadName, loading, gnssBannerState, tabState, dalnoTecDomain, canBeUpsert and snackBarState, and nesting one DalnoTecCardState inside another with isSaved and closeOnSave. That field-by-field copy is fragile: it silently drops anything added to the state later. As far as I can tell, none of these five helpers has a caller. The screen probably dispatches these actions through onEvent or other paths.

I am dropping the dead helpers rather than fixing selectSurvey's copy. Keeping unused code only invites someone to wire it back in with its side effects on photoState and targetViewModel. The wrappers that stay, and the stateIn flows such as processingFlow, keep their current behaviour. Before I delete anything, I still need to search the whole project for references, including layouts or bindings that might call these methods by name. The build failing on a missing symbol is the check that matters, so there is no new behaviour for a test to pin down. Existing tests for the remaining events should still pass as they are.